The mind-practice grid can misbehave or crash because a background thread adds parsed items straight into the list the adapter is showing, while the main thread may be reading that same list. Loading and parsing should stay off the main thread, but the list the adapter holds should only change on the main thread, so the grid updates cleanly once results arrive.

Right now mRunnable runs on a pool thread. It parses the "data" array when "code" is 0 and calls arrayPracticeClass.add for each MindPractice. That is the same list the adapter holds. Afterwards it sends an empty message 1, and the handler calls adapter.dataRefresh(arrayPracticeClass). The adapter can read the list on the UI thread while the worker is still adding to it, so there is a data race. That can show up as an inconsistent item count or a ConcurrentModificationException. Wrapping the list in a synchronized collection would not fix this. Adapter reads are not coordinated with the add, and the adapter would still see a list that changed without notice.

The cleaner fix is to parse into a fresh local ArrayList, attach it as obj on a Message obtained with what = 1, and have handleMessage cast it and addAll into arrayPracticeClass before calling dataRefresh. Then only the main thread ever changes the shared list. The error path through message 2 stays as it is. An empty "data" array just sends an empty list, and addAll handles that fine. The comment on mRunnable needs updating to match. A test should check that arrayPracticeClass is unchanged until message 1 is handled, and that afterwards it holds every parsed item in order.